The hide-space file list callbacks in the explorer views compare the failure code against the bare literal 10019 to decide whether to post a HideSpaceReloginEvent. The same magic number is repeated across several views. Its meaning, an unauthorized hide-space session, is not named anywhere. Replace the repeated literals with one shared, named value so that all of these checks stay consistent.

In AllFileExploreView, both hide-space onGetFailed paths log the code and post HideSpaceReloginEvent when code == 10019. Every failure, relogin or not, then continues into building an empty DMFile list so loading ends. The USB, my-share and share-group explorer views make the same literal check, in one or two places each. That is seven scattered copies of a number whose meaning only shows in a nearby comment, and it is easy for one copy to drift or be mistyped. I'll add a single constant, DM_ERROR_HIDE_SPACE_UNAUTHORIZED, to the app's Constant class, import it in each view, and swap out every literal.

A helper method like isHideSpaceUnauthorized(code) is an option, but a plain constant keeps each comparison readable and matches how the app already centralizes values in Constant. The constant must still equal 10019. The rest of each path should not change: the log line, the event post, and the empty-list fallback. A test should check that a 10019 failure posts exactly one HideSpaceReloginEvent, and that any other code posts none while still producing an empty list.